The book detail view model factory no longer builds, because several of its imports name packages that no longer hold these classes: the account, book page, dialog state holder and shelf view models. The factory should compile again and keep building the same view model for each kind, each still receiving the bookId, so the screens that depend on it keep working.

The factory in com.fentalix.app.ui.bookdetail picks a view model by kind and passes bookId to each one. It imports AccountBookViewModel, BookPageViewModel, ShelfBookViewModel, ShelfDetailViewModel and ShelfSearchViewModel from short packages such as account, bookpage and shelfbook, and DialogStateHolder from holder. These classes probably live elsewhere now, under packages like app.mapping2, app.download, app.ui.discount, app.ui.subrecommend2, app.quasalix and dialog, so the imports no longer resolve. Other callers in the book detail area are also moving from getViewModel() to a viewModel property, so this area is being tidied together.

I plan to point each import at its current class. For the five view models I use import aliases that keep the names the factory already uses. The alternative is to rename every use in the body, which touches far more code and risks mixing up the kinds. DialogStateHolder keeps its name, so it only needs a new package. The risk is that an aliased class, such as HomeViewModel standing in as ShelfBookViewModel, has a different constructor. I still need to check that each one takes bookId and whatever else the factory passes. A test should build every kind and check that it returns the expected class.